The null-parameter checks across the app are inconsistent. Some classes call a helper under one package, others a differently named copy elsewhere, and some use opaque single-letter methods like C and j. We want one clearly named, consistently used set of argument checks everywhere, so the code reads plainly and is easier to maintain.

BackgroundUseCase's onPause and onResume guard their LifecycleOwner argument with Intrinsics.checkNotNullParameter("owner", …) imported from app.text. Elsewhere the same kind of guard goes through B2.Intrinsics, or through app.text.Intrinsics.C and .j, whose names say nothing about what they do. I'm consolidating on one utility, app.text.Checks, with checkNotNullParameter(name, value) and areEqual(a, b). This class just swaps its import and both call sites. The argument order of name first, value second stays as it is.

I could keep the Intrinsics name and only tidy the cryptic methods. But the two packages involved would still be confusing, and a neutral name makes the purpose clear. Every file that imports either Intrinsics has to move at once, and the old classes should only be deleted once nothing references them. A test should confirm that checkNotNullParameter throws on null and includes the parameter name, passes non-null through untouched, and that areEqual treats two nulls as equal.